The end-of-trip tests each carry a private copy of the Bluetooth meter helpers: finding and connecting to the meter, reaching the app's socket, feeding frames in and reading what the app wrote back. Other test bases have their own slightly different copies, and the frame feeder also waits for a fare, which only makes sense in one place. These copies should be shared so every meter test drives the meter the same way. The street-trip test should also check that the trip kept on the phone gets its drop-off latitude, not only the one sent to the server.

Today this test class declares its own connectMeter, socket, meterGot and meterSends. connectMeter waits for the adapter to start discovering. It then broadcasts ACTION_FOUND with the device at "00:11:22:33:44:55" through the Home activity held in a field, and waits for the BluetoothSerialManager to report a connection. socket() digs the BluetoothSocket out of the manager by reflection. meterGot drains the shadow socket's output sink into hex text. meterSends parses hex, writes it to the input feeder, and then waits until the current booking's fare is non-zero. That last wait bakes an end-trip assumption into what should be a plain transport helper. TripDataTestBase and the meter indicator tests carry near-copies of the same code, so a fix to one does not reach the others.

The shared versions now live in DriverTestBase as static helpers. connectMeter there takes the Home activity as a parameter, since it is static and cannot reach this class's field. meterSends trims the hex, writes it, and waits until the app-side input stream has nothing left to read. It no longer waits on any fare. That means I call connectMeter(activity) here and delete every private meter helper, along with the imports for BluetoothDevice, BluetoothSocket, Intent, InputStream and ReflectionHelpers, which nothing uses any more.

Since the shared meterSends only waits for the bytes to be consumed, stopAStreetTrip has to keep its own condition. After sending "aa 04 77 aa 04" plus FRAME, it should wait until getCurrentBookingSessionManager().getFare() is non-zero, and only then idle the main looper for 1500 ms. Without that wait, the trip could be ended before the fare from the meter has landed. I could instead have given the shared helper an optional condition, but a fare wait is specific to this flow. Keeping it at the call site makes the shared helper honest about what it guarantees.

For reading what the app wrote to the meter, I rely on appWrote from the shared base in place of meterGot. The assertion stays the same: the text matches ".*aa 02 ac .*aa 04 ae .*", meaning the hire command at the start and the stop at the end. I still need to confirm that appWrote drains the output sink the same way and formats bytes as "%02x " with a trailing space. If it does not, the regex breaks.

One edge case is the meterless path. When meter is false, stopAStreetTrip never touches the socket and skips the fare wait, which is as it should be. The @After release in TripDataTestBase now runs unconditionally, which is a neighbouring concern. I should check that EndTripTest's own @After still behaves when no meter was connected.

The new assertion covers the locally kept trip. After the car goes vacant, the first booking from getDBBookingManager().getAllBookings() should have a drop-off latitude of -6.2100, within 1e-9. That pins down that a southern, negative latitude survives storage on the phone as well as the upload, where the test already checks drop_off_lat. If the stored copy loses its sign or stays at zero, this catches it where the server-side check would not.